Several Compose types are imported under misleading aliases. ScrollScope is imported as CoroutineReceiver, and GraphicsLayerScope, Brush and SemanticsPropertyReceiver get other names. Readers have to mentally map them back to the real API. The code should use the real Compose type names so it reads like ordinary Compose code.

In OffsetAnimationCollector, androidx.compose.foundation.gestures.ScrollScope is imported under the alias CoroutineReceiver. The class implements suspend CoroutineReceiver.() -> Unit, and invoke takes a CoroutineReceiver. The name suggests a coroutine type, but the object is really a scroll scope. It gets handed to owner.scrollBy inside the FlingHandler lambda, which makes the alias actively misleading. The same alias shows up in other files, for example runExclusive, animateValueCoroutine, ScrollingLogic.dispatchScroll and DecayFlingBehavior.performFling. Other aliased Compose types need the same treatment, such as StateBuilder, DrawingScope and NodeScope.

The fix is to drop the "as" clause and use ScrollScope directly in the supertype and the invoke signature. Adding a typealias would only move the confusion somewhere else. The rename is purely lexical and the types stay identical, so behavior cannot change. Compilation is the real check. I still need to look for any remaining CoroutineReceiver references, including comments and casts like the one in SwitchableComposeLambda, so none are left dangling.